The AAC audio that the sender streams does not match what the receiver's decoder is set up for. Each encoded frame goes out with an ADTS header, and that header's sampling-frequency index and channel configuration fields are wrong. They do not agree with the codec config (csd-0) that the receiver uses, so the audio decodes badly or not at all.

Shutting down the sender is also fragile. Stopping the audio encoder while the recording thread is still feeding it can throw, and the output drain loop can keep running after encoding has been asked to stop.

The ADTS headers should carry the correct sampling-rate index and channel count. Audio shutdown should not crash while the recorder is still running.

Today `addADTStoPacket` fills the header's frequency index from `mAudioParameters.encodeRate` and the channel field from `mAudioParameters.channelConfig`. Neither is what ADTS expects. The 4-bit sampling-frequency field needs the standard AAC index into the table 96000, 88200, 64000, 48000, 44100, 32000, 24000, 22050, 16000, 12000, 11025, 8000, 7350. The channel field needs the plain channel count, not an Android channel-config constant. I'll compute the index by looking up `mAudioParameters.sampleRate` in that table and use `channelCount` for the channels. An unsupported rate gives -1 from `indexOf`, which would corrupt the header. The sample rates we configure are probably all in the table, but that still needs a look.

The shutdown issue comes from `feedData`, which runs on the record thread and reads `mAudioEncoder` several times. `release()` on another thread can stop the codec or null the field between those reads. That causes an NPE or an IllegalStateException from `dequeueInputBuffer`/`queueInputBuffer`. I'll read the field once into a local. This rules out the null case but not a stopped codec. So I'll wrap the dequeue/queue work in a catch for IllegalStateException and drop that chunk. That beats adding locking across threads, since losing a buffer at teardown is harmless. The end-of-stream flagging and the `AENC_STOPING` state change stay as they are.

The drain loop's `do … while (outputBufferIndex >= 0)` can keep pulling output after the encoder has been told to stop. I'll also require `mIsLooping` in that condition so the loop exits promptly once looping is cleared. Any output still in flight at that point is dropped, which is fine on shutdown.

A test should pin down that the header agrees with csd-0. It should build an encoder with default `AudioParameters` and call `addADTStoPacket` on a buffer of 7 bytes plus payload. It should then check that the 4-bit frequency index in header byte 2 equals the index taken from csd_0's first two bytes. It should also check that the channel bits, split across bytes 2 and 3, equal csd_0's channel configuration. The test needs `mAudioParameters` reachable from the test and an encoder that can be built with a null argument.